The screen-index constants on Board are misnamed. screenNone holds the splash screen, screenLoad the title, screenHelp the layout list, screenQuit the room scene, and so on. Code and tests that use them read wrongly and mislead anyone who maintains them. The names should match the screens they select.

Board defines byte constants 0x00 through 0x0B that index Board.screens. The canvas fills the array, and the mapping does not match the names. Index screenNone gets SplashScreen and screenLoad gets TitleScreen. screenHelp gets LoadingScreen, which is the layout list, and screenAbout gets HelpScreen. screenRules gets AboutScreen2, screenScore gets AboutScreen (the controls page), screenQuit gets RoomScene, and screenOptions is used as the game view. Nothing fails at runtime, but a reader of this test casts Board.screens[screenNone] to SplashScreen and has to take it on trust. I rename the constants to screenSplash, screenTitle, screenLayouts, screenPlay, screenControls, screenAbout, screenHelp, screenWon, screenNoMoves and screenRoom, and I keep every numeric value. Leaving the values alone means no behaviour or array layout changes. That is better than shuffling which index each screen uses.

Two old names, screenAbout and screenHelp, come back at different values, so each use needs its meaning checked rather than a blind text replace. Every reference must move together: the canvas, SplashScreen, SplashScreen2, the Game helpers and the tests, plus probably other screens I still need to go through. This test should keep asserting that the splash reaches progress 70 and that the title blinks under the new names.